The sign-in and account card still declares and casts its values to types with unclear names: single-letter state holders, composer and theme types, numbered callback interfaces, and an error type thrown from the mode switches. Its constructors also take a repository, account info and account state types that no longer match what the surrounding screens pass in, since those now use a shared loan view model, user account and app state. I want this card to speak the same readable types as its callers, so the code can be followed and the call sites line up. Rendering and behaviour should stay exactly as they are.

Today the card is one class with two constructors. A `kind` field picks between the sign-in form (0) and the account body (1), and the same eight fields carry different meanings under each. In the form branch every state holder is cast to or typed as `t0<Any?>`, and the composer is cast to `y0.p_2`. Typography comes out as `f8_2`, colours come out as `v0.v0_2`, and callbacks are `fc.c_2` or `fc.a_2`. Every unmatched `AuthMode` ordinal throws `a5.o_2()`. The account branch casts to `app.ledger.AccountInfo` and `app.ledger.AccountState`, and the repository field is typed `app.ledger.Repository`. Reading it means keeping a private mapping from each of these names to what it actually is.

The concrete problem is drift. Neighbouring code already builds its lambdas with `LoanViewModel`, `AppState` and `MutableState<Any?>`, for example the screen lambda that used to take a billing view model. So the card's constructor parameters and casts should use the same types, otherwise the call sites don't line up. The changes map one to one. `t0` becomes `MutableState<Any?>`, the composer becomes `Composer`, and `f8_2` and `v0.v0_2` become `Typography` and `ColorScheme`. The two callback interfaces become `(Any?)->Any?` and `()->Any?`. The thrown type becomes `NoWhenBranchMatchedException`, which is what it plainly is. The account types become `UserAccount`, `AppState` and `LoanViewModel`, and the sync reference is cast to `KFunction<*>` instead of `lc.e_2`.

I'm deliberately keeping the overloaded-field layout and the `kind` dispatch. Splitting the class into two proper classes, or renaming fields like `passwordOrAccount`, would read better. But it would change every construction site and risks moving values between slots, and the kind-1 constructor already stores `nameDialog`, `passwordDialog` and `bottomDialog` in the fields kind 0 uses for mode, name and email. For now this is retyping only. The composer call sequence (`W`, `p`, `g0`, `L`, `O`, `R`), the group keys, the `$changed` masks and the ordinal splits all stay as they are. The KDoc also gets updated in several places where it names the old types, though the "password t0" and "error t0" mentions remain. That covers the error-branch note and the remark that the status text takes its colour from the colour scheme rather than `AppColors.error`.

A few spots need care. The sync button builds `FunctionRefAdapter(0, repository, LoanViewModel::class.java, "syncNow", "syncNow()V", 0, 6)`. That only works if the view model really has a no-argument `syncNow`, so I need to confirm that on `LoanViewModel`. The adapter's result is then cast twice, to `KFunction<*>` and to `()->Any?`, so it must implement both. `AccountAction` and `ContextAction` take `repository` and `onResult`, so their parameter types probably need to move to `LoanViewModel` and the function type as well. The same goes for `StateUpdater` and `AuthActionCallback`, which receive the state holders. I also need to check that the members the card calls on the composer, typography (`g`, `k`, `l`) and colour scheme (`a`, `s`) resolve on the new types.

Imports follow from this. `v0.f8_2` and `y0.t0` go away. The Compose runtime and Material types, the three `app.ledger` types and `KFunction` come in. The remaining single-letter `v0` and `y0` imports stay, because other calls still rely on them. Any other file that constructs this card with the old repository or account types has to switch in step.

A test should pin down that behaviour is unchanged. For the form, the title maps ordinals 0, 1 and 2 to "Ingresar", "Crear cuenta" and the reset title. Submit is enabled only while idle with an '@' in the email, plus the per-mode rule: a non-empty password for 0, a non-blank name and a password of at least 6 characters for 1, and always for 2. The name field appears only in CREAR and the password field is hidden in RECUPERAR. For the account body, the sync button is disabled while `syncing` is true. Building either kind with a `LoanViewModel` should compose without a `ClassCastException`.